ModeSelectorComponent still relies on the app's own navigation and context abstractions: ComponentHost, ComposeHost, the app's StackNavigation, and a createChildStack helper in app.animation2.ConstraintUtils. The neighbouring Grok components and the conversation component are moving to Decompose and Essenty. While this one stays behind, it cannot be passed where a Decompose ComponentContext is expected, and its child stack behaves differently from the others. The mode selector should be a standard Decompose component. Its child stack should be exposed as a Decompose Value, driven by Decompose stack navigation, and it should behave the same as before.

Today ModeSelectorComponent implements GrokDestination and ComponentHost. It forwards every ComponentHost member to the componentContext it receives, so it shares that context's lifecycle, state keeper, instance keeper and back handler. The constructor builds a StackNavigation from the app's navigation package. It then calls ConstraintUtils.createChildStack with itself, that navigation, GrokConfig's serializer, a Conversation2 initial configuration, true, ChildFactoryFunction variant 0, and a trailing 8. It keeps the result as a ComposeHost named presenter.

The need comes from the wider move to Decompose. DefaultGrokComponent and DefaultConversationComponent are switching to ComponentContext, Value, StackNavigationKt.StackNavigation() and ChildStackFactoryKt.childStack. ChildFactoryFunction's variant 0 now casts its config to GrokConfig and its context to ComponentContext. This component has to produce exactly those types.

I'll implement ComponentContext directly and keep the forwarding design, rather than wrapping or adapting the old ComponentHost. That way `this` can be handed to childStack, which takes a ComponentContext; the explicit cast makes the overload unambiguous. The field types change: componentContext and the constructor parameter become ComponentContext, stateStore becomes the Decompose StackNavigation, and presenter becomes a Value. The trailing 8 in the old call looks like a default-argument mask. It is probably what set the stack key implicitly, so I'll pass the key explicitly as "DefaultChildStack", which is probably the library default. DefaultGrokComponent passes its own "DefaultGrokStack". Keeping the keys distinct matters if both components ever save state under one parent state keeper. Ordering still matters: stateStore must be created before childStack runs, as the existing comment notes, and `this` escapes while the constructor is still running.

Other changes follow. The override annotations and the forwarding getters must switch to ComponentContext's members (StateKeeper, InstanceKeeper, Lifecycle, BackHandler, ComponentContextFactory), and those imports move to the com.arkivanov packages. Callers that read presenter as a ComposeHost, or that build this component with a ComponentHost, probably need updating too, and I still need to check them. A test should check three things. The initial stack holds a single Conversation2 child created through variant 0. Pushing on stateStore updates presenter's value. Lifecycle and state keeper come from the parent context.